The camera update factory turns binder failures into an unchecked exception, but today it uses the project's own remote runtime exception type. The Projection class, marker wrapper, module loader and other maps classes are moving to the standard maps-model RuntimeRemoteException, which lives in the com.google.android.gms.maps.model package. The camera factory should throw that same type so callers can catch one exception class for every remote maps failure, instead of two unrelated ones. Behaviour should otherwise stay the same: the unchecked wrapping and the original RemoteException as cause must be kept.

Right now every public method in CameraUpdateFactory follows one pattern. It calls getDelegate(), asks the CameraUpdateFactoryDelegate for an update, and wraps the result in a CameraUpdateWrapper. It catches RemoteException and rethrows it as app.maps.RemoteRuntimeException with the original exception as its cause. That covers newLatLng, newLatLngBounds, newLatLngZoom, scrollBy, zoomBy, zoomByWithFocus, zoomIn, zoomOut and zoomTo, plus the method near the top whose comment explains the unchecked rethrow. The wrapping is sound. The problem is which class it uses.

The surrounding classes are being standardised on com.google.android.gms.maps.model.RuntimeRemoteException. Projection already rethrows with it and its doc comment names it. The marker wrapper's doc says calls surface as RuntimeRemoteException. The module loader is replacing MapCreationException with it. If this factory keeps throwing RemoteRuntimeException, a caller that catches RuntimeRemoteException around a camera move would miss failures from this class, unless the two types share a hierarchy. I shouldn't assume they do. Moving the whole file to the shared type removes that gap.

I could make RemoteRuntimeException a subclass of, or an alias for, the model exception and leave this file alone. That keeps two names for one concept, though, and the rest of the change is clearly removing the app.maps type from call sites rather than bridging it. So I'll swap the import and every throw site in the file and construct the new exception with the RemoteException, keeping the cause. The construction is new RuntimeRemoteException(e) at every site. That probably means the class has a constructor taking a RemoteException, which Projection and the loader already rely on. I'll check it really accepts RemoteException and keeps it as the cause, because the comment here promises the cause is kept. The Preconditions.checkNotNull on the focus point in zoomByWithFocus stays as it is, and so does the rule that setting the delegate rejects null.

Some things remain to look at elsewhere. There may be more references to app.maps.RemoteRuntimeException in the files I'm not touching here. If this is the last user, that class may become dead and can go. Any caller that catches RemoteRuntimeException explicitly around camera updates needs updating too, or it will silently stop catching. Several app.maps classes now import RuntimeRemoteException explicitly. That suggests it no longer resolves from the same package, so any class still using the short name without an import will need one. The other class named CameraUpdateFactory, the BitmapDescriptor one in app.maps, already throws RuntimeRemoteException. That file is changing for its DynamicBinder conversions, which is separate from this.

A test should use a fake CameraUpdateFactoryDelegate whose methods throw RemoteException. It should then check that each factory method throws RuntimeRemoteException, with getCause() being the same RemoteException instance. zoomByWithFocus should still fail fast on a null Point before the delegate is reached. A success case should confirm that the returned wrapper holds the delegate's object, so only the exception type changes.